AccountGroupWork carries redundant casts: one on the result of getJSONObject, which already returns a JSONObject, and one on the element read from accountUsers. They add noise and compiler warnings. The code should read cleanly with no change in behaviour, like the other classes being tidied.

While parsing the member list, AccountGroupWork casts the result of json.getJSONObject(i) to JSONObject, but that method already returns a JSONObject, so the cast does nothing. Later it casts accountUsers.get(0) to AccountingPoolGroupUserBean before returning the first member. The list is built as an ArrayList<AccountingPoolGroupUserBean>, so its declared type is probably generic too and the cast is redundant. I still need to check the field or local declaration. If it turns out to be a raw List, dropping the cast would break compilation, and the right fix would be to add the type parameter, not to keep the cast. The other classes get the same cleanup: redundant casts, toString on Strings, String.valueOf inside string concatenation, and redundant parentheses around String.valueOf arguments.

Nothing about behaviour changes. Missing keys still fall back to an empty string, JSON null still becomes "null", only the first member is returned when total is greater than zero, and null comes back after an empty or failed response. The file should compile cleanly. An existing test that parses a member list and reads back the first bean should pass unchanged, and one for the empty-response path should still get null.